When the channel group list is built through the secondary constructor, which takes a click callback, clicking a group acts on the list passed in at creation. After the groups are refreshed, clicks on new groups do nothing, and clicks on changed groups pass stale data. Selection should use the groups currently shown.

The secondary constructor of ChannelGroupAdapter passes a lambda as onGroupSelected that looks up the id in initialGroups and then calls onGroupClick. The lambda captures that constructor parameter, so it never sees later updates. But `groups` is a var that is swapped in place for silent updates. After a swap, the lookup finds nothing for new groups and returns stale GroupEntity objects for edited ones. The fix is to look the id up in the adapter's current `groups` property. That property can't be referenced inside the delegating this(...) call, because the instance isn't built yet at that point.

So I make onGroupSelected a var. I pass a no-op to the primary constructor and then assign the real lambda in the secondary constructor's body, where `groups` is readable. The primary constructor's other callers still pass their own callback, which now just happens to be a var. A test should build the adapter through the secondary constructor, replace `groups` with a list holding a new id, fire a selection for that id, and check that onGroupClick gets the new entity.